The shared modules injected into our generated programs have opaque names: the base module, the MU module, the AUA and MT modules, and the two data structures every program reads on the base module (`b£1$ds` and `b£2$ds`). The key-code module also sits in a catch-all `XX` package. Programs such as the `MTBua3SE_SM` subfile screen are hard to read and review because nobody can tell what these names stand for. We want these modules and structures to have descriptive names and packages, used the same way in every program, with no change to screen or transfer behaviour.

Right now `MTBua3SE_SM` injects `ua3MUB` as `£Mub`, `ua3Bua3` as `bua3Module`, and takes `ua3KEY` from the `XX` package. During initialization it reads `bua3Module.b£2$ds.££b£2i`. If that value is not blank, it calls `£iniztr()`, which also casts the same field to `QString` and passes it to the transfer module as `£a£bi_li`. Initialization then resets the release fields and the two flags, and copies `rasdi` into `bua3Module.b£1$ds.£rasdi`. In both subfile display paths, `£rasdi` goes into `subfileControl.£rasdi00` before the UIA call and comes back out afterwards. This round trip is how the value survives each `EXFMT` or `WRITE`.

The problem is readability, not behaviour. `b£1$ds` and `b£2$ds` don't say what they hold, and `ua3Bua3` or `ua3MUB` don't say what the modules are. From how the code uses them, `b£1$ds` carries per-session settings such as `£rasdi`, and `b£2$ds` carries an input parameter that decides whether the transfer step runs. So I'm renaming the types to `BaseModule` (moved to a `base` package), `MuModule`, `AuaProgram` and `MtModule`. `ua3KEY` moves to an `operations` package. The two structures become `settingsDs` and `paramsDs`.

I could keep the old classes as thin aliases or subclasses and migrate gradually. With dependency injection that would create two bindings for the same module, and two names for one thing. That is the confusion I'm trying to remove. A single rename across all programs is cleaner. I'm keeping the injected field names (`bua3Module`, `£Mub`, `muModule`) and the inner field names (`££b£2i`, `£rasdi`) unchanged. The change stays confined to types and the two structure accessors, so each edit is a mechanical substitution that is easy to verify.

Nothing about control flow should move. The blank check before `£iniztr()` keeps the same comparison against `BLANK`. The empty `if` on `BLANKS` stays exactly as it is, because this is not the place to start cleaning logic. The `(QString)` cast on the transfer argument stays, and the order of the `£rasdi` copies around `£uia()` must not change. If a copy-back were lost, `£rasdi` would silently reset between page-downs. So I'll check each `subfileControl.£rasdi00` pair after the substitution.

This reaches well beyond this file. `CQAM45L`, `BRCI10L`, `MTVA01L` and the other programs that inject these modules need the same import and type changes. `ua3CTXT` and `ua3DA8` move into the `base` package alongside `BaseModule`, so importers of those need updating too. The module classes themselves have to be renamed and moved, with their structure fields renamed. Anything resolving them by class name, such as DI configuration or reflection-based lookups, probably needs a look as well. The compiler will catch every Java reference I miss, but not string-based ones.

For verification, the project must compile cleanly with no remaining references to the old type names or to `b£1$ds`/`b£2$ds`. A test of this screen should pin down two behaviours. First, a non-blank `££b£2i` triggers the transfer call with that value as `£a£bi_li`, and a blank one leaves the default text. Second, a `£rasdi` value set before a subfile display comes back unchanged in `settingsDs` after the UIA round trip, including when page down sets indicator 96.